The chat list's avatar loading builds its image transform with a class named `i.d.a.n.x.c.i_2`. Nobody can tell from that name what it does, and it ties the binding to an odd name that may not survive library updates. Avatars should keep their current look: center-cropped, with rounded corners and the same error image. The code should read plainly so it is easy to maintain.

In ChatItemBinding, avatars load through Glide in two branches. One loads a gender-based default drawable (head_w_r when gender is 1). The other loads the full URL that UrlUtils.getFullUrl builds from the avatar. Both build identical RequestOptions: error image 2131165632 and a MultiTransformation of `i.d.a.n.x.c.i_2` followed by RoundedCorners sized from dimension 2131099751. A comment says the two branches must stay in step. The first transform's name is unclear, but in this position, before rounding corners on an avatar, it is almost certainly Glide's center-crop bitmap transformation. So I'll use the public `com.bumptech.glide.load.resource.bitmap.CenterCrop` type in both branches.

I'm swapping the name in both places rather than folding the options into a shared helper. That keeps the change minimal, and the comment already flags that the two must match. Other files probably use the same unclear name and should move to CenterCrop too. I still need to check that `i_2` really behaves as CenterCrop, not something like FitCenter, and whether it can be removed afterward. A test or screenshot check should confirm that a non-square avatar still fills the view cropped with rounded corners, and that a failed load still shows the error drawable.